The login screen leans on a catch-all utility, GenUtil, to enrich the user JSON before social sign-up and registration. It also reports errors through a generic showError helper. The utilities are being split into focused helpers, so the login flow should use the dedicated sign-up payload builder and the dialog-based error display. Sign-up requests must still carry the same extra parameters from the launching intent, and non-toast errors must still reach the user.

Right now the login activity calls GenUtil.addSignupParams(json, intent) in two places. One is the direct-sign-up-country branch that sends LoginIntent.RegisterSocialUser. The other is where it sends LoginIntent.CompleteSocialSignUp. Both stringify the result before passing it on. In the error branch of the state render, it calls showError(this, message) for every error not already handled with showLongToast. The utility package is being broken up, and sign-up payload construction now sits in SignUpPayloadBuilder. So I swap both call sites to SignUpPayloadBuilder.build(json, intent).toString() and keep the same arguments and the same stringification. I point the error path at showErrorDialog and swap the imports to match. I am not changing any of the control flow around these calls: the country checks, the early return after the toast, and the intent dispatching all stay as they are.

Other activities move off GenUtil at the same time. The account-creation screen uses its own sign-up JSON builder and showErrorDialog, and it still imports showError, so that helper probably remains elsewhere. I still need to confirm that SignUpPayloadBuilder.build adds exactly the fields addSignupParams did. A test should check that, for a given user JSON and intent, the payload sent in RegisterSocialUser and CompleteSocialSignUp matches the old output. It should also check that an error state not routed to a toast opens the error dialog with the state's message.